The Handler in GraphsActivity2 copies message bundle values into single-use local variables before passing them on. The same pattern appears across the app and adds noise. The handler should read the values inline. Behaviour must not change, so the message handling stays easy to scan.

In handleMessage, the ACTION_SHOW_PROGRESS_DIALOG case reads "content" from msg.getData() into a local named content and passes it to showProgressDialog. ACTION_EXPORT_CSV_SUCCESS does the same with "file_path" and doExportToCSVSuccess. Neither local is used again, so each is a redundant temporary. I am passing the getString call straight to the method instead. It evaluates the same expression in the same order, so the argument is identical, including a null when the key is missing.

Removing the temporaries has one more benefit. Locals declared in a case label share the whole switch's scope. Inlining means later cases cannot collide with these names. The other cases, ACTION_HIDE_PROGRESS_DIALOG and the notifyDataSetChanged one, need nothing. I am doing the same cleanup in the sibling classes, which is just as mechanical. No new test is needed. Existing handler behaviour should simply pass as before.